Two fare-screen behaviours have no test coverage. If the user types an origin and presses submit while that field still has focus, the typed text should be geocoded before the fare query runs, so the query uses the new places and the result page appears. When the feedback link is tapped and no mail app is installed, the web feedback form should open instead of nothing happening. Both need tests so they cannot quietly break.

The existing feedback test only covers the case where a mail app resolves: it checks that an `ACTION_SEND` chooser starts with the contact address. The fallback to the web form is not tested. To test it in the same method I can call `checkActivities(true)` on the application shadow, so that starting an intent with no handler fails the way it would on a device with no mail app. Then I register a resolve entry for an `ACTION_VIEW` intent on the form page, reusing the `twitter` ResolveInfo already in the test. After another tap on the `sfeedback` URL, `shouldOverrideUrlLoading` should still return true, and the next started activity's data string should match the form URI. The later back-button checks stay after this part.

For submit, the risk is that clicking `submitBtn` while `orET` still has focus sends the query before the pending text is geocoded. My new test focuses the origin, types into both fields and clicks submit. It asserts at once that `header` has focus, which is probably how the app forces the origin field's edit to commit. It then idles the main looper and checks that `fromLoc` and `toLoc` hold the expected latitudes and that `responseWebView` is visible. I am assuming the test's fake servers answer geocoding for these names. That still needs a check, and the expected latitudes have to match whatever those servers return.